The footer's anonymous AudioRecordListener no longer matches the listener interface on MomentVoiceSendLayout, whose callbacks have been renamed to onDelete and onConfirm. The footer's overrides have to match the new callback names, or the module fails to compile.

In MomentPublishFooter, the listener registered through setAudioRecordListener overrides onRecordDiscard and onRecordConfirm. When a recording is discarded, it deletes the file at voicePath if that file exists. When a recording is confirmed, it forwards the recording only if seconds is greater than zero and footerListener is not null. The AudioRecordListener interface now uses onDelete and onConfirm, with the same parameters: seconds, voicePath and recordTime. The old `override` declarations therefore no longer override anything and will not compile.

The fix is a rename only. The bodies stay as they are, including the existing behaviour where a zero-second recording is not forwarded and its file is not deleted. I am not changing that here. Other implementers of AudioRecordListener elsewhere probably need the same rename, and I still need to check them. The build is the main test. Ideally a test also confirms that the delete callback still removes the file, and that only recordings longer than zero seconds reach footerListener.